NamedFileLock's constructor flag `exclusive` and the `acquire` parameter `exclusivelock` describe the lock badly. They actually choose whether a cross-process file lock is taken on top of the in-process lock. Callers who pass the argument by name should see that meaning, and should type `processLock` for it.

Right now `acquire` always takes the in-process `threadLock` first. When `exclusivelock` is true, which by default is whatever the constructor's `exclusive` was set to, it also takes a lock on the file in the lock directory. If no directory was given, it throws an IOException. So the flag never picks exclusive over shared locking. It only decides whether the process-level file lock is used. "Exclusive" suggests otherwise, and the lowercase `exclusivelock` is also inconsistent with Kotlin naming. I'll rename both the property and the parameter to `processLock`. The parameter's default then has to be written as `this.processLock` so the name doesn't shadow itself.

The behaviour does not change. Because callers can pass the argument by name, any use of `exclusivelock =` breaks. The test in ThrowablesTest that calls `acquire(exclusivelock = false)` needs updating. Other callers probably need a search too. That test should still check that acquiring without a directory throws, and that `processLock = false` falls back to the thread lock alone, which can then be released.